The login completion listener does not build against the SDKs we use. It reads the Firebase user id, the Facebook access token and the current Firebase user through single-letter members whose meaning is unclear, and it logs through Timber calls that are not the usual debug or error calls. Callers from the login screen also have to pass a mode value every time. Facebook and Google sign-in should store the same id, password and login type as they do now, using the public SDK accessors and debug-level logging, and login-screen callers should not need to pass a mode.

Today, on a successful Facebook task, the listener saves "FACEBOOK" as the login type. It stores an id taken from `(task.result as AuthResult?)?.s()?.b?.a` and a password from `accessToken.e`, and it passes that same id to `frag.checkUser`. On the Google branch it reads `frag.firebaseAuth.f`. What these members mean is unclear. They probably stand for `AuthResult.user?.uid`, `AccessToken.token` and `FirebaseAuth.currentUser`, so I'll use those named accessors, which is also what the surrounding code seems to expect. `Timber.a` becomes `Timber.d`. That keeps these as debug logs, the same as the other collectors that log ids or locations.

I want behaviour to stay exactly as it is. On the Facebook branch a null anywhere in the id chain still gives an empty id, and `checkUser` still receives that same empty string. On the Google branch a null current user still saves only the login type and keeps the old id and password. `account.idToken!!` still throws when there is no ID token. I won't touch any of that here.

For `mode` I'll add a default of 0. The Zalo callback gets the same default, and its comment says mode 0 is the LoginFrag path, so login-screen construction no longer needs the argument. Which mode value picks which branch here still needs a look. Other call sites and the related listeners are being updated alongside this one. A test should pin down that a successful Facebook task stores the Firebase uid and the token, and that `checkUser("FACEBOOK", …)` receives that same uid. It should also check that a Google success stores `currentUser.uid` and the ID token.